The item list screen is hard to read because several names say the wrong thing. A field called lastItemId actually holds a slot type. downArrowTimer drives the left and right arrows, not a down arrow. applyItemAction takes slotIndex, quantity and delta, but they are really an item id, a price and a currency selector. tick also goes through a pointless self alias. I want these names and the doc comment to match what the code does, so the shop and preview logic can be followed and changed safely. Behaviour must stay exactly the same.

This is a readability cleanup of ItemListScreen with no behaviour change. Three names mislead. lastItemId is written in refreshSelection from selected.slotType, and on the next call it is passed to ItemCatalog.findByType to remove the previously previewed piece in modes 3 and 8. It is a slot type, and the nearby comment already says so. downArrowTimer is set as delta * 2 when the horizontal selection moves. In paint it picks the pressed frame of the two arrows drawn at the sides of the label area. The real up and down pair uses upArrowTimer. So the name sends a reader to the wrong arrows.

applyItemAction is the worst case. Its first parameter, slotIndex, goes to ItemCatalog.getItem and becomes the itemId of an EquipmentPiece, so it is an item id. quantity is charged through chargePrimary or chargeSecondary, so it is a price. delta is compared with 1 and 2 to choose which of the two charges applies, so it picks the currency. MenuPanel shows item.prices[0] and item.prices[1] together, which fits the two-currency reading. I'll rename them itemId, price and currency, and update the doc comment to talk about currency. Java parameter names do not affect call sites, so callers compile unchanged. I still want to check that each caller passes the arguments in that meaning, because the old names may have led someone to pass the wrong value.

I'm renaming rather than only adding comments. The comments already explain the slot-type use, and the misleading names keep misleading anyone who reads past them. For the side timer I considered horizontalArrowTimer, but sideArrowTimer is shorter and matches how the paint code places those arrows at either side. lastSlotType reads naturally beside selected.slotType.

Two small structural tidy-ups go with the renames. In applyItemAction the assignment inside the if condition becomes a local declared from ItemCatalog.getItem(itemId) and then tested against parentIndex != -2. This evaluates the same thing in the same order. In tick, the local named self is always just this, so accessing the fields directly keeps the same semantics. The increments and decrements toward zero stay as they are for both timers. The scroll method's own parameter stays named delta, since there it really is a selection step.

The edge cases are about staying identical. lastSlotType must still start at -1 in the constructor and be reset to -1 in open, so the first refresh removes nothing. The -1 guard in refreshSelection must still compare against the renamed field. The special-item branch keeps testing slotType == -1 and specialItem != -1 before calling setSpecialItem with the id, and later keeps testing specialItem == -1. Every former use of slotIndex in the method, on both the player and workingInventory paths, has to become itemId. A missed one would not compile, which helps here.

A test should pin down the following. applyItemAction with currency 1 charges only primary by the price, with 2 charges only secondary, and with any other value charges nothing. An item whose slot type is already equipped has that piece's id replaced rather than a piece added. After two selection moves in mode 3 or 8, workingInventory holds only the current preview piece. Moving the horizontal selection by plus or minus 1 shows the matching side arrow pressed for two ticks, then it returns to the unpressed frame.